The WLS solver reports the same number for used and usable signals. Both counts are taken from every channel, including ones rejected as outliers or for low elevation. Used signals should count only the measurements in the final solution, so that consumers can tell how many signals were dropped.

Right now numberOfUsedSignals is set from channels.size(), and the same value goes into both setNumberOfUsedSignals and setNumberOfUsableSignals. The comment admits this includes signals removed as outliers or for low elevation. The two fields therefore never differ, and an outlier rejection cannot be seen in the epoch info. The solver context already tracks which signals remain in the final solution in context.signalIdList. I'll take the used count from its size and keep channels.size() as the usable count. That needs no extra bookkeeping in the rejection loop. I should also check that signalIdList reflects the state after the last outlier pass and not an earlier one.

For the test, I'll build a constellation where nine satellites are visible so that dropping one still leaves enough for a solution. I'll corrupt one pseudorange by 50 m and assert used == channels.size() - 1 and usable == channels.size(). I'll pull the shared setup into a helper and constants so the existing position and clock-bias test can reuse it.